The public boolean on ProductActivity named `isLowMemory` is misleading. The fly-to-cart animation code reads and writes it far more than the low-memory callback does, so readers misjudge its purpose. Give it a name that fits this role, and keep behaviour exactly as it is.

Today `isLowMemory` is touched in several places. `onLowMemory` sets it true while it clears `overlayLayout`, then false. `AddToCartAnimationListener` sets it true when `pendingAnimations` reaches 0 and sends message 0. `ProductActivityHandler` handles that message by clearing the overlay and setting it false. `animateToCart` checks it: if set, it removes earlier fly views, clears it, starts the flight, and in `finally` sets it true again. Most of this is about animation state and overlay cleanup, not memory pressure, so I'll rename the field to `animating`.

This is a pure rename. I won't split it into two flags or add accessors, because that would risk changing the current ordering between the handler, the listener and the adapter. The doc comments in the adapter, the handler and `onLowMemory` that mention the old name need the same update. Because the field is public, I still need to search the project for any other references. A test should confirm the behaviour is unchanged. After handler message 0, the flag should be false and the overlay empty. When the flag is set, `animateToCart` should clear the overlay and leave the flag true afterwards.